The `decryptPicture` methods take a `File` parameter named only `f`. From the name alone, a reader cannot tell that it is the folder where decrypted data is first written as a plain file before being copied into the output document. Give that parameter a descriptive name, and update the nearby comment, so the decryption flow reads clearly without any change in behaviour.

In `PictureEncryptionV1.decryptPicture`, the `File f` argument is used once, to build `dest` as its path plus a slash and `tempFileName`. `decrypt` writes the plain data to `dest`, and the code then copies it into the URI of the `DocumentFileWrapper` created under `privateFolderParent`. The comment even says "under f", which tells the reader nothing. So `f` is really a temporary staging folder. I'll rename it to `tempFolder` and update the comment to match. The rest of the method stays as it is.

`FileFormatEncryptionDelegator.decryptPicture` has the same signature with `f` and passes it straight through, so I'll rename it there too for consistency. The interface declaration and other implementations probably use `f` as well and still need a look. Because Java overrides don't depend on parameter names, callers compile unchanged. No new behaviour needs testing; existing decrypt tests should pass as they are.